The recycle-bin screen for deleted orders calls its networking, pull-to-refresh, load-more and local-database libraries through unclear single-letter methods. Examples are OkGo.b(...).a(...).b(...), response.c(), mPtrFrameLayout.a(header) and d(), and a DAO chain of m().c().c(). Nobody can tell which call sets a header, a form parameter or a request tag, or which one ends a refresh. The code is probably not buildable against the libraries' public APIs either. The screen should use the libraries' real named methods and behave exactly as it does today: deleting orders, listing deleted orders, refresh, load-more and guess-you-like.

This activity does four things through third-party code. It posts a delete request with deleteStatus and orderIds. It pages through deleted orders via listNew, sending deleteStatus "1", page_no, page_size and user_id. It wires a PtrFrameLayout with a custom header and a LoadMoreListViewContainer. It loads a guess-you-like list built from local GuessLikeBean history. All of this goes through unclear single-letter methods. The same letter a is used for the tag, the cookie and every form field, and b is used both to start the request and to execute it. The status code is read with response.c(). A reader cannot tell what any request actually sends, and I doubt these names resolve against the public OkGo, okhttp, cube-views and greenDAO APIs at all.

The fix is to rename each call to the public method it stands for, without changing any behaviour. For requests, the leading call becomes OkGo.post and the trailing call becomes execute. The object passed first becomes tag(context) or tag(this), so cancellation by tag keeps working. In the StringCallback, response.c() becomes response.code(), which is what NetworkUtils.handleResponse expects as the HTTP status. For the refresh layout, a(header) becomes addPtrUIHandler(header) and d() becomes refreshComplete(). The load-more container's bare a() becomes useDefaultHeader(). The DAO chain becomes queryBuilder().build().list().

The a(...) calls need care, because I cannot map them by their argument count alone. Here every three-argument form with new boolean[0] is a form parameter, and the two-argument cookie calls are headers: "cookie" for delete and guess-you-like, "Cookie" for the list call. I keep that casing exactly as it is. But the cart fragment makes a two-argument call for userId that is really params. So I decide each call by what it sends, not by how many arguments it takes, and I read every one before renaming it. If I turned a header into a parameter, the server would probably see no session, and the request would still look fine on the client.

I could also wrap the libraries in a small project-level helper, but that is a redesign and would touch every caller. The other screens changing alongside this one get the same direct renames: the shop cart, shop collect and search screens. Doing the same here keeps the call sites consistent. I leave the URLs, parameter values and callback bodies exactly as they are, including the trailing "?" on some URLs and the debug Log.e calls. Imports probably need checking too, since other files show the ptr and okhttp imports moving to PtrDefaultHandler and okhttp3.Response. I will check this file's imports for Response and Call and for the ptr handler types.

A few edge cases matter. refreshComplete() must stay in the same spot, the branch that rebuilds the adapter, or the header would spin forever. The query chain must still return every stored GuessLikeBean with no filter, because the history buffers are built from the full list. The other fragment uses queryBuilder().list() directly, and either form should produce the same result. The PtrHandler and LoadMoreHandler overrides in this file already use named methods, so they stay as they are.

For testing, I would check the outgoing requests against a mock server. The delete call should send a cookie header and form fields deleteStatus and orderIds. The list call should send a Cookie header plus deleteStatus=1, page_no, page_size and user_id. Guess-you-like should send the cookie header and the four history fields. Every request should carry the screen's tag so it can be cancelled. On the UI side, a test should confirm the refresh indicator completes after the list loads, and that handleResponse receives the real status code.